The location-update lambda in ServiceSessionLogicComponent still reads a sender field under an old name. It also uses an unclear single-letter operator for its error fallback. Bring it in line with the renamed component field and the descriptive RxJava operator names used elsewhere, so the code reads clearly and stays consistent.

Right now the apply method in this lambda takes the sender from component.socketSenderService. It builds a location update from the Position's latitude, longitude, accuracy and other fields. It sends it as typed message 235 with a null third argument, then calls .g(...) with ServiceSessionLogicComponent$$Lambda$11.getInstance(). The sibling lambda $$Lambda$81 and the component's own static helpers are moving to component.socketSender and to operators that say what they do, such as onErrorReturn, map, firstOrError and switchMapSingle. This lambda should follow the same pattern, or it will reference a field name the component no longer uses.

I'm swapping the field access to socketSender. The .g call becomes onErrorReturn, matching how $$Lambda$81 handles the same location-send result. The fallback is obtained through $$Lambda$11.create() rather than getInstance(), which probably means that class's accessor has to match. I still need to check that. A test should confirm that a failed send yields the fallback value instead of an error, and that a successful send passes its result through unchanged.